The Robolectric tests reset singletons and read private static paths with hand-written java.lang.reflect code. Each test file repeats the same getDeclaredField, setAccessible and set or get lines. Replace that with one shared, readable approach across the test suite so the setup code is shorter and consistent.

In NaviHeadUnitHandlersTest's setup, most handler singletons are cleared by assigning their mInstance directly to null. OfflineMapListHttpHandler's mInstance cannot be reached that way, so the test looks up the field, makes it accessible and sets it to null. Other tests have the same pattern. OfflineMapDataTest has a private clear helper, MirrorAdsTest and AdsTestApp do it inline, AdsTestApp.path reads static String paths, and ViolationJobsTest reads an instance field. Robolectric already ships ReflectionHelpers, which offers setStaticField, getStaticField and getField for exactly this. Using it drops the per-file helpers and the java.lang.reflect.Field imports. I prefer it to promoting one of the local helpers into a shared utility, because it is already on the test classpath.

In this file the OfflineMapListHttpHandler reset becomes a single setStaticField call with null, and the Field import goes away. The other handlers keep their direct assignments. Behaviour should be unchanged: each test still starts with every handler singleton cleared. A test only needs to show that the suite still passes with fresh instances each run.